Several event tests depend on how the fake web service happens to be seeded rather than on what the app does. They pick an event by its fixed position in the service's event list, subtract a hard-coded count of seeded events, and expect a total competitor count. Any change to the seed data breaks them even when the behaviour under test is correct. The tests should check only the facts they care about: the event the test itself created, the user's own custom events, and the deleted event's competitors. The test file should also stop importing assertions it no longer uses.

In playGameRefusesWithoutEventOrNameAndADuplicateLeague, the test creates "Family Cup" through newEvent but throws the result away. It then reaches into service.events.get(3) to find the event id for the duplicate-league call. That only works while exactly three events are seeded ahead of it. newEvent already returns the id (the delete test uses a returned id called derby), so I'll keep it as cup and pass it directly. The same call writes the team name as Friday%20Five. Other calls appear to pass raw values, so call probably encodes the query itself. A pre-encoded %20 could then reach the service as a literal percent sequence rather than a space. Using the plain "Friday Five" makes the stored name match what the user types, which the duplicate check relies on.

In the delete test, "assertEquals(2, service.events.size() - 3)" subtracts the seed size again. I'll ask the service the same question the app asks, list_custom_events_user_id.php for this user, and count the "Custom Event" array. That checks the user's own events through the public endpoint and ignores seed rows. After the positive delete, "assertEquals(service.competitors.size(), 22)" pins a global total that mixes seeded and test data and only indirectly says anything about the deletion. What matters is that no competitor still points at the deleted event, so I'll assert that none has event_id equal to derby. The teams-empty check and the remaining "Family Cup" row stay as they are.

With the last assertNull usage gone from this class, I'll drop that import so the file carries no unused import. Rerunning both tests should show they still fail for the right reason if the delete leaves competitors behind, or if the duplicate league name is not rejected.